The Hansel patch hooks in our sources refer to the SDK's builder with a dollar-sign binary name, as if `PatchJoinPointBuilder` were a top-level class in `io.hansel.pebbletracesdk.codepatch`. It is a nested class of `PatchJoinPoint`, so javac probably cannot resolve that import or the `new` expressions, and every hooked class fails to build. The hooks should refer to the builder by its proper source-level name so the project compiles and patch application keeps working.

Right now this view binder imports `PatchJoinPoint$PatchJoinPointBuilder` and constructs that name in both `bind` and `unbind`. In each method, when `HanselCrashReporter.getPatch` returns a non-null patch, the code builds a join point with the class, method, target and arguments, and the patch takes the place of the method body. The logic is fine. The problem is the name. The `$` form is how the JVM names a nested class internally. In Java source the nested builder has to be written `PatchJoinPoint.PatchJoinPointBuilder`. The `$` spelling probably only resolves if some top-level class really has that literal name, and that is not the case here, so I should use the dotted form.

I could import `PatchJoinPoint` and write `PatchJoinPoint.PatchJoinPointBuilder` at each call site, or I could import the nested class directly. I'll keep the import line and only swap `$` for `.` in both the import and the two constructor calls, so each hook stays readable and changes as little as possible. The same fix is needed in every other `@HanselInclude` class: the interceptors, the mappers and the Uber callback. Some of the mappers also need their `CleartripSerializer` import moved to the `core.utils` package. The arguments, targets and setter chain stay exactly the same. The real check is that the module compiles. A small test could also confirm that a stubbed patch in `bind` is applied and the view lookups are skipped.